The Egolem armor's full-set bonus refers to the health boost effect by the bare number 21, so nobody can tell what it means, and it silently breaks if that id ever differs. The bonus should refer to health boost by name, with unchanged in-game behavior.

Today, when the player wears the full Egolem set, the code saves current health with func_110143_aJ. It removes effect 21 with func_82170_o, adds a PotionEffect of 21 for 520 ticks at amplifier 25 with the ambient flag, then writes health back with func_70606_j. The other set effects in this block already use Potion fields with func_76396_c(). Only the health boost is a literal, so the comment calls it "effect 21".

I'll use Potion.field_76434_w.func_76396_c() in both the remove and the add, and reword the comment to "health boost". That matches the style the rest of the block uses, and avoids a local constant that could still drift from the real id. The Dgolem, Obsidian golem and Enderman armors use the same literal and need the same edit. If field_76434_w's id is in fact 21, behavior is unchanged, so the read-before and write-after health order stays as it is. A test should check that wearing the set gives health boost level 26 for 520 ticks and that current health is unchanged.